The keyboard's component registry gives no way to reach the providers behind the three vibe toolbar buttons (GIFs, emoji, stickers). So the toolbar button adapters can't build those buttons from the keyboard's graph. The registry should hand each of them out.

The ComponentRegistry already fills its fields with providers. The emoji button's provider (ServiceFactory kind 3) goes into emojiDelegate, the GIFs button's (ThemeModuleFactory index 1) into scopeProvider, and the stickers button's (DependencyProvider kind 1) into stickerDelegate. Only the advert host is exposed, through a cast of lifecycleState. Nothing outside can ask for the three toolbar buttons, so the vibe button adapter has no source for its gifs, emoji and stickers entries. I'll add three plain accessors that return those fields as they are. I won't rebuild the factories, because a second instance would break the single-instance wrapping those fields probably carry. The fields' names don't all say which button they hold, so each accessor gets a doc comment naming the factory and kind.

The accessors return raw Provider. The adapters take a Provider of anything, so no cast is needed here. This only works if the keyboard's vibes graph is built at startup before the registry is asked for these buttons. That ordering still needs a look where ComponentFactory is set up. A test should check that each accessor returns the same provider object every time it is called. It should also check that each one yields the right button type and not one swapped with a neighbour.